The remind dialog and full-screen screens (warning, festival, water) have binding classes that only implement the plain view-binding interface. Code that handles bindings through the data-binding base type cannot accept them, so these screens can't be driven by shared data-binding-based helpers or base classes. These bindings should be usable wherever a data-binding binding is expected. Existing view lookup and inflation must keep working exactly as now, and no layout variables or expressions are needed.

Right now ActivityRemindWarningDialogBinding implements ViewBinding. It keeps a private LinearLayout rootView, public final fields for each child view, a private constructor that assigns them, and a bind path that throws a NullPointerException naming the missing ID when a required view isn't found. None of that depends on the data-binding runtime, so it can't be passed where a ViewDataBinding is required. That's probably what the calling code wants, though I still need to check the callers.

The least disruptive fix is to have the class extend ViewDataBinding and keep the lookup logic as it is. The constructor first calls super(null, rootView, 0): no DataBindingComponent, the same root, and zero local field observers, because nothing is observed. ViewDataBinding is abstract, so I add no-op implementations. invalidateAll and executeBindings do nothing. hasPendingBindings, setVariable and onFieldChange return false. With no variables, returning false from setVariable correctly reports that the variable isn't handled. I keep the ViewBindings import because the lookups still use it. Rewriting the layouts with layout tags would also work, but that is a much bigger change.

The same treatment goes to the festival dialog, water dialog, festival full, and warning full bindings so the family stays consistent. A test should inflate each binding, confirm it is an instance of ViewDataBinding, check that getRoot returns the LinearLayout, and check that a missing view still throws with the "Missing required view with ID: " message. I should also check whether the base constructor does anything with a null component.